The editor's tool strip only offers New image, Open and Enlarge, so someone who opens a photo has no way to work on it. The photo tools should be on the strip: Adjust (temperature, tint, exposure, saturation, sharpness), Bee vision, Cloak, Recolor, Brush (dodge, burn, red eye), Motion, Flip, Grey and Proof. Each should preview live and change the photo only on Apply, except Proof, which is a view only. With no photo open, a tool should say so rather than fail. Selection tools should say when nothing is selected.

Today the activity registers three tools in its strip: New image, Open and Enlarge, through addTool. The editing machinery the photo tools need, such as openPanel, slider, choices, button, label, showPhoto, showCommitted, commit, the shared recipe and the editor's tap and stroke listeners, appears to be in place. Nothing yet connects the imaging routines in Fx, Darkroom and Chroma to the strip. I still need to check that each Fx call I intend to use exists with the argument order I expect, and that recipe has fields for every setting.

Every tool except Flip, Grey, Brush and Proof follows one pattern. It opens a panel, builds a preview runnable from the committed pixels and the recipe, wires sliders and choices that write the recipe and rerun the preview, and adds an Apply button that commits whatever is shown. In that pattern, previews are always computed from pixels, not from shown, so that sliders do not compound. The pixel array stays unchanged until Apply. I could put a null check at the top of every open method. Wrapping the strip actions in a small onPhoto helper that shows a "need a photo" toast keeps one message in one place. Flip and Grey have no panel, so they commit straight through the same guard. Brush keeps its own check inside openBrush.

On Adjust, Fx.adjust treats tempK as the colour of the light, so a lower value renders warmer. Users expect "right is warmer", so I run the slider from 12000 down to 2000. Sharpness applies unsharp only when it is above zero. Cloak and Recolor share selection handling. A tap records a point, while tolerance and feather redo the selection at that point, and a label shows the count or the no-selection message. Apply with an empty selection shows a toast instead of committing, and after a commit the tool reopens fresh. Cloak's backdrop is a blur whose radius grows with the square root of the selected count. To keep it affordable I sample the photo down by k = max(1, r/4), box blur at that scale and upscale with Enlarger. An empty selection never reaches the backdrop, because the preview falls back to showCommitted.

Brush builds on shown rather than pixels, so that several strokes and red-eye taps accumulate before Apply. Each stroke captures shown as its base and keeps a fresh mask. It stamps discs along the path at spacing of about a third of the radius, so fast drags leave no gaps. The brush mode is set off for red eye so that taps reach the tap listener. Motion rounds the length to an int. Proof renders CMYK per pixel through Chroma and the social and safe views through Darkroom. It has no Apply, and its label says the photo is not changed.

Edge cases: a tool opened with no photo, Apply with no selection, a zero-length motion, and a stroke that does not move, which still stamps once on down.

Tests should drive the app as a user would. For Adjust, sliding Temperature fully right must leave a.pixels as the same array until Apply. After Apply, red minus blue must rise clearly. Whether recipe.mode ends up as ADJUST depends on openPanel or commit, so I need to confirm that. Bee vision turned on over grey must give a strongly saturated colour. Further tests should cover Cloak and Recolor on a red patch, brush strokes, the toasts, and Proof leaving pixels untouched.